When the video screen opens without a url, or without a video id (an id of 0), it calls finish() but then keeps setting itself up with the missing data. In that case it should stop setting up right away, so it never runs with an empty url or a missing id.

In onCreate, VideoActivity reads the "url" extra. If it is null or empty, it shows a Toasty message and calls finish(). It then checks the "videoId" int extra, which defaults to 0, and calls finish() without a Toasty message when it is 0. The trouble is that finish() only marks the activity to close. It does not return from onCreate, so the rest of the method still runs: it builds the Titlebar and whatever follows, and that may try to load an empty url or use id 0. The fix is to return straight after each finish(). I also put braces around the one-line videoId check so the return belongs to that condition. The comments that described the fall-through no longer apply, so I trim them.

Returning early is the simplest fix. The other route would be to wrap all later setup in an else branch, which nests the whole method for no gain. A test should cover two cases: launching with an empty url, and launching with a url but no videoId. In both, the activity should finish and never reach the Titlebar setup or start playback.